The attachment service still works against the older attachment info type and the older data-model context calls. The context now speaks in terms of element scopes and the shared Attachment record, so the service no longer fits the session's context. The service should read and write attachments through the current context and record: upload, snapshare sync, listing, delete, opening files and thumbnails, and thumbnail and metadata refresh. Behaviour for users should stay the same: the same blobs, thumbnails, PDFs, active flags and open transfers. The storage-mode lookup should use the data model's domain model id.

Today the service builds an AttachmentInfo through context.createAttachment and stores it with saveAttachment. It fills blobKey, thumbnailJobId, thumbnailBlobKey, jobFailed, thumbnailError and pdfId, and writes changes back with updateAttachment. Without an attachment id it falls back to createBlob and putRef. The DomainContext interface now declares a different set: attachmentFromMap, addAttachment, getAttachments, getAttachment, setAttachment, removeAttachment, insertElementScope and setValue. All of them work on the Attachment record and on string element scopes. So the cause is plain: the service is written against a context shape that has moved on, and it has to follow.

I am doing this as a direct mapping onto Attachment's own names. I am not adding an adapter that translates between AttachmentInfo and Attachment, because that would only keep two models alive. The blob key becomes uuid, the thumbnail blob key becomes uuidThumbnail and the job id becomes uuidThumbnailJob. The attachment's identity, previously getId and getRef, becomes elementScope. On failure, jobFailed becomes failed and thumbnailError becomes errorMessage. The record now carries the extra fields the service needs: pdfBlobKey, removed, active, thumbnailReady, snapshareId and snapshareValidUntil. The PDF produced by the thumbnail job goes into pdfBlobKey, the same field delete reads. Before, the job's result went in through setPdfId while delete read getPdfBlobKey; with one field both sides plainly agree.

Identity types need care. attachmentFromMap takes a String, so in the sync path the transfer's UUID id goes through toString. Open transfers shown in the listing get their element scope the same way. SnapshareSyncResult holds attachmentIds as a List<String>, so the active check compares element scopes as strings. That only works if the values syncSnapshares puts there are the strings addAttachment returns. addAttachment returns a String, so it probably holds, but I still need to look at how syncSnapshares fills the list. The no-id upload path now calls insertElementScope and then toString on the result, and writes the ref with setValue; the path and scope strings stay as they are.

The helper that decides whether blob storage is used now takes the data model's key from getDomainModelId and looks it up through licenseService.getModel. The return type becomes DomainModelPackage, and the import is swapped. I leave the helper's decision itself untouched. I will check that the LicenseService in the project really offers getModel with that signature.

Other places depend on this. AttachmentService itself now only declares listAttachments over AttachmentDto, so I need to look at which of listFileInfos, delete and openResource are still reached through the interface and who calls them. The import of com.beltavia.taxcloud.model.AttachmentInfo goes away here. Any other class still using AttachmentInfo or the old context methods has to be found and moved too, or the build breaks. Attachment has isRemoved but no setter; whatever context implementation builds these records must fill that flag, which still needs a look.

Tests should pin down the mapping, not the names. In listFileInfos, an attachment with a job id, no thumbnail and not removed gets its thumbnail state refreshed. One with a blob but no file size gets its metadata refreshed. Any other attachment is active only when its element scope is among the sync result's ids. thumbnailReady follows whether uuidThumbnail is set. In delete, the blob, the thumbnail and the PDF are removed, with the PDF skipped when it equals the uuid. A job still running is cancelled; a READY or FAILED one is removed. For a READY job whose PDF differs from its source, pdfBlobKey is set, uuid is cleared and the record is written back with setAttachment. For a missing or cancelled job, failed is set with errorMessage "cancelled".